WiAlarmService imports androidx's ServiceLifecycleDispatcher under the alias LifecycleDispatcher. The alias hides which class is actually in use and makes the code harder to search. Refer to the dispatcher by its real name so readers and tools see the androidx type directly.

Right now the file imports androidx.lifecycle.ServiceLifecycleDispatcher with an "as LifecycleDispatcher" alias. The only use is the mDispatcher field, which builds the dispatcher with this service and exposes mDispatcher.lifecycle through the lifecycle override. Nothing about behaviour depends on the alias. It is just an extra name that someone grepping for ServiceLifecycleDispatcher would miss. It could also be mistaken for a project-local class, since other imports in this file, like WiWorkerWidget, use aliases for the app's own types.

I'll drop the alias and construct ServiceLifecycleDispatcher(this) directly. This is purely a rename at the source level. The field type, the constructor argument and the lifecycle getter stay the same. The one thing to check is that no other reference to LifecycleDispatcher remains in this file, for example in the lifecycle callback overrides further down. No test needs to pin anything beyond a successful compile.